Since the lifecycle library moved to 2.6, several one-off UI actions in the account module probably crash instead of doing anything. Tapping "forgot password" or "register" on the login screen is the most visible case. The login, third-party login, register, find-password and change-password screens all fire events that carry no value, and these now appear to fail. The login page should again lead to the find-password and register pages and back. The account service should still open the profile manager and the make-role page. Tests should cover these paths so a future upgrade cannot quietly break them.

The view models signal one-off actions through `SingleLiveEvent` fields. Examples are `showFindPasswordUIEvent`, `showRegisterUIEvent` and `loginFinishEvent` in `LoginVM`, the safe-control dialog events in the find-password and change-password view models, and `clickUserAgreementEvent` in `RegisterVM`. Most are typed `SingleLiveEvent<Any>` or `<Unit>`, but they are fired with `call()`, which sends null. Under lifecycle 2.6 the observer's argument is checked, so the null probably fails that check as soon as a fragment's observer receives it. The events that carry real payloads, such as `loginResult` and `verifySuccessEvent`, are posted with values and are not affected. `showAccountListUIEvent` is already declared nullable.

I could change `call()` to send `Unit`, or loosen the parameter of every observer lambda. The first alters shared behaviour for every user of `SingleLiveEvent`, and observers elsewhere may rely on null. The second touches many fragments. Declaring the payload-free events as nullable types, `Any?` or `Unit?`, states the truth: the value is null and nobody reads it. It fixes the problem at each declaration and leaves `call()` and the observers alone. I'll add a short comment on `LoginVM.UIEvent` explaining why the types are nullable, so nobody tightens them later. The same change applies in `ThirdPartyLoginVM`, `FindByEmailVM`, `FindResetPasswordVM`, `ChangePasswordVM` and `RegisterVM`. I still need to check other modules for the same pattern.

The round trip matters here. `SingleLiveEvent` delivers each call once. After going to find-password and returning to login through `UserPageEvent.loginPageEvent()` on the event bus, the fresh `LoginFragment` must still react to the register click. A test that only checks the first navigation would miss a broken re-observe.

I'm adding two Robolectric tests to `LoginScreensTest`. The first builds `UserActivity` and confirms `curFragment` starts as `LoginFragment`. It clicks `tvForgetPassword` and waits until a `FindPasswordFragment` is added. Then it posts the login page event and waits for an added `LoginFragment`. Finally it clicks `tvRegister` and waits for `RegisterHostFragment`. The R class used for these ids comes from `cn.quametia.u3dbedwars.user`; the reason for that package name is unclear, but it is what resolves.

The second test initialises `Power.router` and builds `HostActivity`. It then drives `ServiceHolder.accountService`. `showProfileManagerPage` should leave a `ProfileManagerDialog` as the latest dialog. `forceMakeRole` should start `MakeRoleActivity`, which I check through `shadowOf(activity).nextStartedActivity`. I then launch `MakeRoleActivity` with that intent and run setup, so its own observers are exercised under the new lifecycle version too.